The HTTP helper code casts the keys pulled from its parameter iterators to String, even though the iterators are already typed. Other classes in the project cast in the same needless way. These casts add noise, draw compiler and IDE warnings, and hide how strongly typed the maps really are. They should be cleaned up without changing any behaviour of the requests being built.

In HttpUtils, each place that builds a request walks its parameter keys with `keyIter` and writes `(String) keyIter.next()`. That covers the multipart branches that add the "filename" and "body_thumb" parts, the form-entity branch, and the branch that fills `params_list` with `BasicNameValuePair`s. Since `keyIter.next()` can be assigned to a String with no cast, the iterator is probably already declared as `Iterator<String>` over the map's keys. That makes the cast a no-op that only produces a redundant-cast warning. I'll drop the cast at each site and keep everything else the same: the URL encoding, the double-encoding note on form values, and `escapeEncodeString(key, params.get(key))`.

The same cleanup applies in other classes. `ColonianColorSet` casts `entry.getKey()` on a `Map.Entry<String, Integer>`. `ComposeGachaThread` casts the result of `makeParameters` to `Map<String, Object>` before calling `postRpcData`. I still need to confirm that `makeParameters` returns a type `postRpcData` accepts without the cast, or that call site won't compile. The raw-iterator casts with `@SuppressWarnings("unchecked")` in `ColonianColorSet` are a different issue, and I'm leaving them alone here. Since the erased bytecode shouldn't change, a successful compile with fewer warnings is the main check. The existing request-building tests, if there are any, should still produce identical parameter sets.